The minimal volume panel crashes or misbehaves when it renders its streams. The panel assumes the scope's enabled streams are stream names and converts each one to a stream type. The list appears to already hold stream types. The panel should hand the enabled streams to its layout as they are, so it renders the configured streams correctly.

Right now, before calling MnmlLayout, the panel builds a fresh ArrayList. It walks scope.enabledStreams, casts each element to String and runs StreamType.valueOf on it. The comment above this says enabledStreams holds names from VolumeOverlayService.resolveStreams. The field probably carries StreamType values already, which is what the layout takes, so I should confirm its declared type and its producer. If it does, the (String) cast throws a ClassCastException on the first element and the panel never renders. A name that matched no enum constant would also make valueOf throw. There is a second cost too. The streams slot is left for MnmlLayout to compare, and building a new list on every pass hands it a new instance each time.

The fix is to pass scope.enabledStreams straight through and drop the wrong comment. I am not moving the string parsing somewhere else or making it tolerant of both forms, because that would keep a second source of truth about the element type. The dirty-bit mask and the 64 flag stay as they are. A test should render the panel with a scope holding several stream types and check that the layout receives that same list, in order, without throwing.